On a transfer row, the field that holds the player's name is called `kind`, with getter `getKind()`. That reads like a type tag, so anyone reading the adapter, click listener or tests has to guess what it holds. Rename it so the accessors say it is the player name, with no change in behaviour.

In `TransferItem` one string field does two jobs. For normal rows it holds the text shown in the name view. For placeholder rows it holds a marker: "empty", "error" or "MORE". The click listener checks `getKind()` against those markers. It returns early on "empty", composes an error mail on "error" and bumps `activity.page` on "MORE". The adapter uses the same checks for display and for `removeMoreEntries`, and it passes `getKind()` straight to `nameTextView`. Since most rows hold a real player name, I think `playerName` is the more honest name. The marker role stays and is documented in the class comment. I'm keeping it a pure rename rather than splitting out a separate row-type field. A split would touch every producer of rows and change behaviour, which is more than this needs.

Every caller has to move together. That means the listener, the adapter, `TransferActivity` where it builds the "MORE" item, and the tests that read the name or the "MORE" marker. Other places that call `setKind`, probably in the loader or handler, still need a look. The case handling stays as it is: `equalsIgnoreCase` in the listener, exact `equals` for "MORE" in the adapter. The existing tests should still pin this down. One checks that the last row is "MORE" and that clicking it loads the next page. Another checks that the first row's name is the player's name.